When a push appears as a fullscreen screen (the standard one or the bubble), tapping "See more" opens the app at its start screen and not at the push's content. A tap on the notification itself lands on the content. The fullscreen path should behave the same way, so users reach what the push was about.

Today createFullscreenIntent builds an Intent for FullscreenNotificationActivity or FullscreenBubbleNotificationActivity. It sets the new-task and clear-top flags and attaches the fullscreen params, but none of the tap-intent data. The screen probably reopens the app from the extras of its own intent, which is why "See more" starts StartActivity with no content id. The factory already has a filler for each kind of push: getFiller(params) and fillIntent(intent, notificationId, params). I'll reuse that same filler when building the fullscreen intent. That keeps a single source for the tap data and avoids copying fields by hand into the fullscreen params. I call it first, and set the flags and fullscreen params after it, so the filler can't override them. I'll also update the doc comment.

I still need to check how the activity forwards extras on "See more", and that the filler works when the intent's component is the fullscreen activity. The test should click buttonSeeMore and assert two things: that StartActivity starts, and that the INITIAL_CONTENT_ID_ARG extra equals the push's content id.